The metro init response model in the shared data module does not compile. Its context and payment fields point at types that are not declared where the fields look for them. The model needs to build and to keep decoding an init answer that carries context and payment objects, so the metro booking flow can read it.

MetroInitResponse declares context as MetroAvailabilityResponse.Context?, but the nested MetroAvailabilityResponse is an empty class with no Context inside it. The payment field is typed Order.Payment?, yet the Payment placeholder is declared at the MetroInitResponse level and its comment says it serves both MetroInitResponse and Order. Both references therefore fail to resolve. I could retype context as a raw JsonElement or drop the field. Instead I give MetroAvailabilityResponse a nested, serializable, field-less Context, which keeps the declared type and matches the placeholder style used across these models. For payment, I point the field at the existing Payment class rather than add a second copy under Order.

An empty class only decodes a populated JSON object if the Json instance ignores unknown keys. That is probably configured already, since the other placeholders rely on it, but I still need to check. Other references to Order.Payment inside Order also need a look. A test should decode an init answer whose context and payment are non-empty objects and confirm that it succeeds and that those fields come back non-null.